The unlock test sets a parental PIN but never clears it. The parental store lives longer than a single test's application, so the PIN carries over and can change the outcome of later tests. Each test should start with no PIN set.

Right now `lockedAppOpensAfterThePin` gets the `LaunchyApplication` and its `AppComponentImpl` inside the test body. It calls `setPin("2468")` on the `PinStore` and locks the Movies app with an override, and nothing undoes the PIN afterwards. The store that holds the PIN apparently outlives one test's application, probably because it keeps data in a shared place, so "2468" leaks into whatever test runs next. Results could then depend on test order.

I'll move `app` and `component` up to class properties so a JUnit `@After` method can reach the same `pinStoreProvider`. That method calls `removePin("2468")` inside `runBlocking`, matching how the test sets the PIN. It runs even when the test fails, which is why I prefer it to cleanup at the end of the test body. I'll keep it narrow and remove only the PIN. Whether the app override also persists across tests still needs a look. The new import of `org.junit.After` and a comment above the method are the only other changes.